The trade call builder still relies on the older asset and EVM call types. Other trade code now uses the shared `welradex.Asset` enum and `network.gen.EvmCall`, and now resolves token addresses through that enum. Asset parsing from a trade's asset key should keep working against the shared types so verification stays consistent.

`TradeCallBuilder.parseAsset` currently looks the symbol up in `abi.welradex.Asset.all`, matching on `it.id`. Other code is being moved to `welradex.Asset`. For example, `RelayContext` gains an `addressOf(welradex.Asset)` that returns the zero address for BNB and the usdt contract otherwise. The service is switching from `nativeTokenAddress` to `addressOf` and now passes `parseAsset`'s result into it. So `parseAsset` has to return the `welradex.Asset` type, or those call sites won't compile. `EvmCall` also has to come from `network.gen`, to match the service.

The new type is an enum. I'll look it up with `values()` and match on `name` rather than an `id` property. This means the asset key must equal the enum constant name exactly, such as "BNB" or probably "USDT_BSC". I should check that the keys arriving in `t.assetKey` use that spelling. A test should pin down that each enum name resolves to its constant. It should also check that an unknown or null symbol still falls through to the existing failure path.